In MatchStats, the per-game energy mapping and computeEnergy each store a result in a local variable and then return it on the next line. This adds noise and trips the redundant-local-variable lint warning. The code should return the values directly, with identical results.

Two spots in MatchStats bind a value to a local only to return it straight away. In the perGameEnergy mapping, the lambda assigns the computeEnergy(numShots, rallyDur, gameDur, perGameImpactSpeed[index]) call to `energy` and then yields `energy`. In computeEnergy, `adjustedPower` holds totalPower * SQUASH.player.restMetabolicRate and is then returned. Neither local has a name that says more than the expression next to it. In computeEnergy the comment about scaling by restMetabolicRate already explains the step. So I make the expression itself the lambda's last expression and the function's return value.

This is a pure refactor. Argument order and the multiplication stay exactly as they are, and totalEnergy is not touched. I don't see an edge case that could change the output. Any existing tests on perGameEnergy and totalEnergy should pass unchanged, and no new test is needed beyond confirming those values stay the same.